The ad banner's setup code spells out the full package name for JSON objects in a couple of places, while the rest of the file and its neighbours use the short name. Make these references consistent and easier to read, with behaviour left exactly as it is.

In AdBanner, the block that reads the stored session from SessionVault and the ad settings from app.ads(api) declares both locals as org.json.JSONObject. That is inconsistent with the sibling classes, which are getting the same tidy-up: CloudState drops java.util.List and java.util.Arrays prefixes, and ShopActivity drops org.json.JSONArray and java.util.Locale prefixes. The fix is simply to use the simple type name JSONObject. I prefer this to switching to var or loosening the types, because the explicit type documents what read() and ads() return.

The one thing to check is that org.json.JSONObject is imported in this file. It probably already is, since the short name reads naturally elsewhere. If it is not, I add the import, and I make sure no other JSONObject class is imported that would clash. Nothing else changes: the session epoch and entitlement checks and the interval clamping behave as before. A successful compile is the real test here, with existing banner tests passing unchanged.